The IRL feed filter sheet builds its option rows from ActionCell and needs to turn off the cell's touch ripple. Each row shows its own checkmark as the selection, so a flash over the whole row adds noise. ActionCell gives callers no way to switch the ripple on or off.

ActionCell lets callers add end views. It has addCustomView, setEndView and a helper that puts a view before the chevron. It has nothing for the pressed-state feedback drawn over the cell. The filter sheet's option holder calls enableRipple(false) on a new ActionCell, then uses addCustomView for the checkmark image. So the cell needs a method that takes a boolean and either sets the theme's touch ripple or sets none.

I'll set the cell's foreground and not its background, because the background is probably used for the row's own look, and a foreground ripple draws over the end views without replacing that look. For true I resolve android.R.attr.selectableItemBackground from the context theme and load the drawable through ContextCompat. For false I clear the foreground to null. What the cell shows when enableRipple is never called stays as it is now. A test should check that false leaves the foreground null and that true gives it a non-null drawable.